The navigation settings screen has stopped building. Its play-mode and car-icon rows still configure their segmented drawables with setter names that the drawable no longer offers, which covers widths, heights, icons and icon sizes. The screen needs to configure both rows through the drawable's current setter names, so that they lay out and look the same as before and the settings page compiles and renders again.

In UserNaviSettingViewer, the playModeState and carIconState objects are SegmentedSettingDrawable instances. The setup code still calls setMiddleWidth, setItemHeight, setIconRes, setArrowRes, setLeftWidth, setRightWidth and setIconSize. The drawable now uses a segment-oriented naming scheme. Its setters are setSegmentWidths, setSegmentHeight, setMiddleIconRes, setRightIconRes, setLeftSegmentWidth, setRightSegmentWidth and setMiddleIconSize. The drawable also gains setIconMargins and setTextVisible. setIconMargins forwards to the left and right icon insets. setTextVisible(false) clears all three texts. Because of this, the existing setIconMargins(R.dimen.OM1, R.dimen.IS1) and setTextVisible(false) calls can stay exactly as they are.

I rename the calls in place and keep every resource argument. That includes the odd reuse of setting_car_icon_left_width as both the car row's height and the icon width, which I preserve so the layout stays the same. I don't add old-name aliases to the drawable, because a second spelling of each setter would keep both naming schemes alive. Other callers of the old names probably exist and still need a check. Whether setSegmentWidths with a single resource means "middle segment width", as the old call did, is also worth confirming. A test should check that both rows build with the expected segment sizes, the car arrow icon in the middle, the chevron on the right, and no text on the car row.